Saving a medication plan from the plan record screen should schedule its reminder, but the callback that runs when the confirmation dialog closes is still tied to the older reminder fragment, dialog listener and view model. The record screen now uses a different view model and dialog type, so this callback no longer fits the screen that opens it. After the dialog is dismissed, the plan's alarm should be rescheduled and saved, the reminder event should be sent, and the screen should close, exactly as it did before.

Right now the callback implements the test-mode dialog's listener and holds a `MedicineReminderFragment` owner. In `onDismissed` it reads the owner's `MedicineReminderViewModel` and takes the current `SessionState` from `chartData`. It updates the manager's `alarmsLiveData` list. It cancels the alarm for `state.schedule` and adds an `AlarmKey` built from `state.id` and the schedule's hour and minute to `scheduledAlarms`. It writes that list to `alarmsPref` as Gson JSON and posts `ReminderEvent(1, state)`. Last, if the view model is non-null, it calls `NavViewModel.finishScreen`. The logic is fine. The problem is that every type and member it touches belongs to a screen that no longer drives this flow.

`MedicinePlanRecordFragment` is now built on `PlanSummaryViewModel`. The ad-loading coroutine already takes that fragment as its owner, and the other dismissal listener, `SafeRefreshListener`, now implements `SvgaDialogFragment2.SvgaDismissListener`. So I am moving this callback onto the same footing: the record fragment as owner, the SVGA dialog as the dialog and its dismiss listener as the interface. The state comes from `planSummaries`. The schedule is read from `retryPolicy` and the key uses `timestamp`, because those are the names `SessionState` and `ReminderManager` use for these values. The prefs field becomes `savedAlarmsJson`. I could leave a thin adapter that still speaks the old types, but that would keep two dialog contracts alive for one flow. Retargeting keeps a single path.

The null guards stay as they are. A missing view model skips both the scheduling and the finish. A missing state skips the scheduling, but the screen still closes as long as the view model exists. I need to confirm that `timestamp` is really the value other code uses to identify a plan's alarm when it reads `scheduledAlarms` back. If it isn't, cancel and restore lookups will drift. The middle block that edits `alarmsLiveData` keeps its behaviour. I should check that whatever fields it compares still exist under the new names. Anything else that constructs this callback must now pass the record fragment and an `SvgaDialogFragment2`.

A test should dismiss the dialog with a populated `planSummaries` and check four things. `scheduledAlarms` should gain a key with the state's timestamp, hour and minute. The saved prefs value should equal the Gson form of that list. A `ReminderEvent` with code 1 and that state should be posted. `finishScreen` should be called. A second case with a null state should confirm that nothing is scheduled but the screen still finishes.